The teams adapter is out of step with the view holders it builds. The reminders row now expects the TV guide reminder layout, with its day and month columns, logo, remove button and separator, but the adapter still inflates the older reminder layout. Poster cells are also bound through the grid poster view's old holder API, so a poster cell can end up never receiving its team item. The adapter should inflate the reminder layout the holder expects and hand each poster cell its item, so both rows build and display correctly.

Right now `onCreateViewHolder` for classId 1 inflates `ItemReminderBinding` and passes it to `ReminderItemViewHolder`. That holder is now declared to take the TV guide reminder binding, which has `dayTextView`, `monthTextView`, `logoImageView`, `removeButton` and `reminderSeparatorView`. `setExEpg` reads the day and month views to show the date only on the first row of a day. The old binding is therefore the wrong type and has to be swapped for the TV guide reminder binding. Adapting the holder back to the old layout would lose the date column and the remove button, so I am not doing that.

For the poster branch, binding does a safe cast to `TeamsGridPosterView.ViewHolder` and calls `view.setTeamsUiItem(item)`. Because the cast is `as?`, a holder of any other type makes the whole statement a silent no-op, and the cell simply stays empty. I will cast to the standalone `TeamsGridPosterViewHolder` and assign the item through its `posterView.teamsUiItem` property. One thing still needs a look: whether `TeamsGridPosterView(...).viewHolder` in `onCreateViewHolder` really returns that holder type. If it does not, the new cast fails quietly in the same way. I am also keeping the existing unchecked casts and the comments about `onClick` as they are.

A test should check two things. First, a `TeamsUiItem` bound at classId 0 actually reaches the poster view. Second, classId 1 produces a `ReminderItemViewHolder` over the TV guide reminder layout. That layout shows the date at position 0 or when the previous reminder starts on another day of the year, and leaves the date invisible when both start on the same day at any position after 0.